Redeeming a gift amount such as "10.10" adds a slightly different value to the Z card balance, because the amount is handled as a binary float. The stored balance and the maximum-amount check should use exactly the decimal amount the user entered.

Right now the worker parses redeemAmount with Float.valueOf into amountToAdd and then builds the addition from new BigDecimal(amountToAdd). That constructor takes the float's exact binary value, so "10.10" becomes 10.1000003814697265625. The comparison against MAX_Z_CARD_AMOUNT then sees that value, and a total that should equal the cap could land just above it and be rejected. I'll build the BigDecimal from the string itself, trimmed, so the decimal text is kept exactly.

I'm leaving the Float.valueOf call in place. It still rejects non-numeric input with NumberFormatException before anything is added, so that error path stays. The trim matters because Float.valueOf accepts surrounding whitespace and the BigDecimal string constructor does not. Values Float accepts but BigDecimal rejects, such as a trailing "f" or "NaN", would also throw NumberFormatException, which is probably caught by the same outer handler. Whether amountToAdd is still used further down needs a look. A test should pin "10.10" adding exactly 10.10, and an amount that brings the total exactly to the cap being allowed.